Removing a saved bill on the pay-bills screen should go through the screen's shared confirmed-removal action. That path currently calls the account directly and has no way to report a refusal, so a refused removal fails instead of showing the member anything. After confirming, a successful removal should reload the saved bills and close the dialog. A refused one should show the refusal text as the screen's one-off message.

Kind 13 in CoroutineTask handles the pay-bills screen's confirmed removal (ActionStateMachine2 case 3). Today it casts the target to PaymentFormViewModel, calls account.removeSavedBill directly and then refreshState. It does not go through paymentCall and catches nothing, so a refused removal leaves the coroutine as an exception. The handling lives instead in BillsViewModel.removeSavedBill, which the screen reaches through ConfirmAction. I am moving the screen to ActionStateMachine2 case 3 and making BillsViewModel an RvWrapper, so BillsViewModel's own remover and ConfirmAction go away. Kind 13 has to take over what they did: wrap the call in paymentCall, refresh on success, and turn an ErrorInfo into a UiMessage.

The message update cannot use BillsViewModel's private update. So I add a small compare-and-set loop on form.uiState that casts the value to BillPayUiState and copies it with the mask 0x0FFFFF, which keeps every field except the message bit 0x100000. Only ErrorInfo is caught, so cancellation still propagates. RvWrapper must stop being final. The test should drive ActionStateMachine2 case 3, check that pending is cleared and BILL2 is gone, and ideally cover a refused removal that surfaces its message.